On the invitation list screen, the app crashes if the server's invitation list response comes back with no list at all. It should survive that case instead. Pull-to-refresh and load-more should stop spinning, and the loading dialog should close.

Right now `onResult` in `InvitationActivity` passes `result.getResult()` directly to `adapter.setNewInstance` or `adapter.addData`. It then calls `.size()` on it to decide between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. When the result is null, the `.size()` call throws a NullPointerException. `addData` may also fail on null before that, depending on the adapter. Either way the screen crashes, and the refresh and load-more indicators never finish.

I'll read the list into a local once and check it for null at the start. On null I'll call `smartRefreshLayout.finishLoadMore(false)` and `root_refresh.finishRefresh(false)` so both layouts stop and show failure. Then I call `hideDialog()` and return. The adapter stays untouched, so whatever was already loaded remains on screen.

Substituting an empty list would instead look like success. On page 1 it would wipe the current data, and it would mark "no more data", which is wrong for a failed fetch.

A test should feed a null result on page 1 and on a later page. It should check that there is no crash, that both layouts finish with failure, and that the adapter data is unchanged.